The purchase verification code in the presenter looks for the list of subscription products and other purchase state on the billing manager, but the billing manager does not keep any of it. Other screens therefore cannot tell which configured products are being checked or what the purchase queries returned, and the presenter's verification code does not compile against the manager. The billing manager should hold the configured one-time and subscription products, the purchases found for each kind, and whether the subscription query has come back. Callers can then read it instead of re-querying Google Play.

Today BillingManager stores the billing setup result, queries product details and purchases for both product types, adds subscription purchases to `subscriptions`, turns premium on and notifies the listener. It keeps nothing about which configured items are one-time and which are subscriptions. It also records nothing about what the queries found beyond that list. PdfPresenter.verifyPurchases iterates `billingManager.productEntries` as ProductCatalog.ProductEntry values, so the manager has to expose that list.

I'll add public state to the manager. There will be two product lists, one of ProductList.ProductEntry for one-time products and one of ProductCatalog.ProductEntry for subscriptions. There will be a list of purchased one-time product ids, a list of PurchaseRecord for subscriptions, and flags for purchased, subscribed, verification done and notifyOnFailure. The product lists are filled when setup succeeds, from `purchaseItems`: an item whose `getInstanceIndex()` is 1 goes to the one-time list and every other item goes to the subscription catalog. I'm relying on that index meaning inapp; that mapping probably still needs a look where `purchaseItems` is built. Both lists are cleared first, so a repeated setup callback doesn't duplicate entries. The found-purchase lists aren't cleared there. Putting this on the manager, rather than having the presenter rebuild it, keeps one source of truth next to the queries.

In `queryPurchases`, the verification-done flag is set for SUBS before the response code is checked. That way a failed subscription query still counts as finished and nobody waits forever. Each subscription purchase becomes a PurchaseRecord carrying `purchase.getProducts()`. The constructor's int argument is unused for now, and I pass 0. Other purchases add their product ids to the purchased list. Premium and the listener behave as before. `notifyOnFailure` is only declared here, and its users are elsewhere.

Elsewhere, PurchaseRecord, ProductList and ProductCatalog need to exist, and PdfPresenter has to use the named BillingResult and Purchase accessors. A test should pin down several things. Items with instance index 1 and other indexes land in the right lists. A second setup doesn't double those lists. A non-OK SUBS response still marks verification done, and it doesn't mark anything purchased or subscribed.